The custom stations tests, and the fragments and pager adapters they exercise, reach the support-library list and fragment API through one-letter method names such as a(), i(), h() and m(). Nobody reading a test can tell that a() on a CustomStationsFragment means "give me the list view". Now that the fragments and adapters are moving to the standard, descriptive Android method names, the tests need to follow. They must compile against the renamed API and keep checking exactly the same behaviour: ordering, clicks, long-press selection, deletion, paging and import.

Right now every CustomStationsTest case gets its list by calling a() on a page. That can be sf.fragments[0], sf.fragments[2], or a local CustomStationsFragment called page. The test then clicks rows on that list, long-presses them, counts them or reads from its adapter. The fragment does the same internally. onViewCreated calls a() to set the divider, add the footer and attach CustomStationLongClickListener. onCreate is declared as a(Bundle) and reads i() and h() for the activity and the arguments. The one-letter names are unclear, and the readable framework names describe the same calls.

The need comes from the other side of the rename. CustomStationsFragment, the two pager adapters and MainScreenTest are switching to getListView(), getActivity(), getArguments(), getParentFragment(), getItem(), getCount() and getPageTitle(). Once ListFragment is reached through getListView(), the test's a() calls no longer match the API these classes use. So every a() in this file that means "the page's ListView" becomes getListView(). That covers the item-click tests on the exams and history pages, the edit-button test, the delete test, the paging and drawer test, and the import assertion on fragments[2].

I keep this a plain one-for-one replacement and do not restructure the tests. I could add a helper that fetches a page's list, but that would hide which fragment index each assertion targets, and the indices matter: 0 is exams, 1 is procedures, 2 is histories. I also leave page.actionModeCallback.a((b) page.actionMode, ...) alone. That a belongs to the action-mode callback, not to the list fragment, so renaming it belongs with whatever change touches the callback type, and it still needs a look there.

The edge cases sit in the assertions, and the rename must not move them. The footer row adds one entry to the list, so the count check after deleting two of three stations stays at 2. Clicking position 3 on the exams list still has to start nothing, because the last row is the empty footer. fragments[2] must still start History with TYPE 2, and the imported "Asthma" file must appear at adapter position 0 of the history page. getListView() has to return the same ListView that onViewCreated configured. Otherwise the long-click listener and the footer would be missing and these checks would fail for the wrong reason.

These tests should stay exactly as strict as before. They check item order, the started activity class and its PATH and TYPE extras, that sf.actionMode and page.actionMode clear after paging or drawer navigation, that page.selected empties, and that upgrade() still returns true. Any other test that reaches a fragment's list through a() probably needs the same update. MainScreenTest already does this for SectionListFragment and for the dialog lookup through getDialog().